The patient edit screen's view model pushes updates to its observable state (close requests, the unsaved-changes prompt, the saved patient URI and the patient photo) through a single-letter method, `n`, on its LiveData fields. It is unclear what that method does, and it does not match the public AndroidX LiveData API. Anyone maintaining the screen has to guess whether observers get updates right away or later. The wanted outcome is that these updates go through the standard, readable LiveData API, with the same behaviour the screen has today.

PatientEditInfoViewModel emits through `n(...)` in several places. `requestClose` fires `closeEvent` with null. `save` fires `unsavedChangesEvent` when `hasChanges()` is true and otherwise fires `closeEvent`. Both save paths post the patient URI to `savedUriLiveData` and then fire `closeEvent`. `setPhoto` and the cursor-loading code push the photo blob into `photoLiveData`. Nothing says what `n` is, which makes the view model hard to reason about. The same kind of cleanup is happening in other places too: the profile-selection fragment and the preference fragments are moving to names like `setValue`, `onResume` and `findPreference`.

I am mapping `n` to `setValue` rather than `postValue`. The fragments are moving to `setValue`, and the calls here read as synchronous dispatch. `postValue` would defer delivery and could merge back-to-back emissions, which matters in the save paths: `savedUriLiveData` is set right before `closeEvent`, and observers probably rely on seeing the URI before they close. `setValue` has to run on the main thread, though. The save paths call `ContentResolver.update` in the same method, so I still need to check which thread `save` and the loading code run on. If any of them run in the background, `setValue` would throw there. I also need to confirm the fields are declared as MutableLiveData so that `setValue` is callable from the view model.

Null payloads on `closeEvent` and `unsavedChangesEvent` are fine with `setValue`. A test should check three things. `save()` with no changes emits on `closeEvent` and not on `unsavedChangesEvent`. A successful save emits the patient URI string before the close event. `setPhoto` updates `photoLiveData` and marks `photoChanged`.